The NFS-e and sale send screens do not reflect the state they are given. In the taker and customer pickers, the highlighted row does not follow the chosen customer. The missing-fields warning and the completeness line appear under the wrong conditions. The retry action beside an assist-job error depends on the wrong field. The WhatsApp sheet prefills an address where the phone number belongs. The NFS-e message preview may show the wrong amount. Each element should be driven by the state field that actually carries its meaning, so operators see the right selection, warnings, retry option, phone and total.

This rendering code reads several UI state objects: NfseTakerUi, SaleCustomerUi, AssistJobUi, the WhatsApp sheet state and the emission state. It reads them through names that no longer match what those objects carry. Row selection compares each customer id with `selectedId`. The address and missing-field line under a taker depends on `requiresAddress` and a valid document. The sale customer's completeness line depends on `showsCompleteness()`. The retry button checks `pendingRetry`. The WhatsApp phone comes from `whatsappSheet.address`. The preview formats `emission.total`.

The common cause is that the state types were reshaped alongside the services. The new status view-model builds NfseEmissionUi with a `totalCents` computed from the document value moved two places, and other files move to fields such as `saleId` on drafts. The composable has to read the fields that now hold each meaning. Phone is the clearest case: a field named `address` feeding a "Enviar pelo WhatsApp" phone input is plainly the wrong source, and `phone` is what the sheet should expose.

The fixes are direct substitutions, one per site. Selection in both pickers compares against `customerId`, which is the id the screen actually binds to the sale or the NFS-e taker. The NFS-e taker's missing-field line is gated on `issWithheld` together with `validDocument`. The sale picker's completeness line is gated on `isServiceTaxed()`. The retry button is gated on `retry != null`. The preview uses `totalCents`. I could instead add compatibility accessors on the state classes with the old names, but that keeps two names per meaning alive. It also hides cases like address versus phone, where the old name was simply wrong. Reading the real fields is cleaner.

I need to keep the group structure exactly as it is. Each conditional already opens its own replace group, with keys such as -453737055 and -187324313. An empty group on the other path keeps both branches at the same depth. Only the conditions change, not the grouping, so recomposition stays stable. Selection is still re-read from `uiState` for every row, so a change of `customerId` is reflected on all rows in the same pass. The sale picker still takes at most 30 customers. For the amount, I should still check whether `MoneyFormat.formatAmount` expects cents when given `totalCents`. It probably does, given how the other amounts are built, but a mismatch there would be off by a factor of 100.

Everything else touching these fields has to move together. That means the state classes themselves, the view-models that set `customerId`, `issWithheld`, `retry` and `phone`, and anything else that reads `selectedId`, `requiresAddress`, `showsCompleteness`, `pendingRetry`, `address` or `total` on these types. The compiler will catch most of these, but I should scan the other composables for the same stale reads.

Tests should pin down five things. A picker row is highlighted exactly when its customer id equals the state's `customerId`. The taker warning appears only when ISS is withheld and the document is valid. The sale completeness line appears only for service-taxed sales. The retry button shows only when a retry is present. The WhatsApp input is prefilled with the phone, and the NFS-e preview string carries the formatted total for a known cents value.